FmmWearableService carries a property, d2dDeviceUpdateFlow, that exposes changed wearable devices as a D2dDevice-filtered view of its event channel. It appears to be dead weight alongside the rest of the cleanup. It should go, so the service's surface stays minimal and its imports stay tidy.

Right now the service has a getter, d2dDeviceUpdateFlow, that returns eventChannel.filterIsInstance<D2dDevice>(). Its doc comment says onWearableChanged puts the changed devices on eventChannel. The getter builds a new filtered flow on each access and adds no state. Its only dependencies are the Flow and filterIsInstance imports. I'm removing the property along with those two imports. eventChannel, requestChannel, monitoredIds and the companion helpers stay as they are.

Before removing it, I still need to search the project for any reader of d2dDeviceUpdateFlow. I'm assuming there are none, or that they move to filtering eventChannel themselves. Since onWearableChanged still pushes devices onto eventChannel, nothing changes about what gets emitted. Only the typed convenience view goes away.

The check that matters is compilation: that no remaining code refers to the property or relies on the dropped imports. A test that collects eventChannel before onWearableChanged should still see the D2dDevice values.